When the modules' home (HMHomeActivity) is the running home, a JPush notification that arrives but is not shown is ignored by TagAliasOperatorHelper. Its gate only recognises the old MainActivity, so the app acts as if home had never opened. Unshown notifications should be handled whenever HMHomeActivity has been launched or has a live instance.

Today onNotifyMessageUnShow calls ViewUtils.isLaunchedActivity(context, MainActivity.class) and reads MainActivity.getInstanceActivity(). It returns early unless one of them says home is up. The home people actually land in is HMHomeActivity, so when only that one runs the helper bails out and the message is never processed. The click screen and JPushMyReceiver make the same launched-or-instance check, and they are moving to HMHomeActivity at the same time. This helper has to follow them so that "home is up" means the same thing in every path. Its own comment says it follows the click rule.

The simplest fix is to swap the class in the import and in both calls and keep the logic as it is. I don't want to add a check that accepts either activity, because that would drift from the other paths. This assumes HMHomeActivity has a static getInstanceActivity(). I still need to confirm that, and whether MainActivity remains reachable anywhere after the switch. A test should start HMHomeActivity, deliver an unshown notification and check that it gets handled. It should also check the early return when no home has run.